The category list adapter no longer builds. It still refers to the old category screen class and reads a calendar-setting label field that the setting model does not have anymore. It should work with the current screen and setting model, and public calendar rows must keep their fixed icons.

The adapter keeps a `CategoryActivity` owner, which it takes in its constructor and passes to the row click listeners. The screen is now `CategoryPage`, so the owner field and constructor need that type. `RemoveItemListener`, `RemoveSettingListener` and `DeleteClickListener` take the same owner, so they have to change along with the adapter or nothing compiles. I am doing a plain type swap and not adding a bridging interface, because the listeners only need the owner they already hold.

The row code also checks `items.get(position).groupName` against "公共日历". Rows that match get a fixed icon, with `enabled` 0 meaning lunar and -1 meaning festival. `CalendarSetting`'s fields have been renamed. `SyncDataHelper` now fills `accountName` from column 4, which used to go into `name`. The notebook group label now lives on `ScheduleItem.groupName`, for imported notes. So the row's label is `accountName`, and the check should read that field. I am not putting a `groupName` alias back on the setting, because that would leave two fields for one value. The `==` string comparison still needs a look. A test should show that a public-calendar row keeps its icon for `enabled` values 0 and -1.